In the crossword player, the timer is paused when the drawer menu or the tutorial opens. When either closes, play time is wrong, because the timer restarts from a stored value that was never saved. Time spent before the pause should count, and time while paused should not. Tests covering this need each run to start with no tutorial marked open.

When the drawer or the tutorial opens, PlayerActivity calls headerView.pauseTimer(). On close, closeDrawer and closedTutorial restart the timer from the puzzle's stored play time. Nothing saves the puzzle at the pause, so the stored value is stale and the restart loses or misreports elapsed time. I'm calling savePuzzle() right after pauseTimer() in both openDrawer and the tutorial-opening path. That keeps the existing close logic instead of making it read the live header value.

The new drawer tests check three things. The time played is frozen while the drawer or tutorial is open, including across a tutorial page swipe. It advances again after closing. TutorialDialog.tutorialOpen goes false on close. That flag is static, so a test that fails mid-tutorial could leak it into the next test. In TestSupport's reset I set TutorialDialog.tutorialOpen to false alongside App.isAppClosing. That needs the tutorial import.